Several print helpers in TimingProbe2 (printSummary, printHint, printBanner, printDetail, printTip, printNotice) copy a string literal into a throwaway local only to print it. This is needless clutter. Each method should print its fixed text directly, with unchanged output.

Each of these methods assigns a fixed literal to a local named t and passes that local straight to System.out.println. Nothing else reads t, and the args parameter is never read, as the Javadoc says. So the local adds a line and a name without doing anything. I'll pass the literal directly to println in each method. That keeps behaviour identical, and the same cleanup is being applied across the sibling classes in the codebase. I'm not going to merge the methods into one parameterised helper: each is public and static and probably has its own callers, so the signatures stay exactly as they are.

The only edge case is printNotice, whose text is empty. println("") still prints just a line separator, as before. Null args remains fine because args is never touched. A test should capture System.out for each method, including with null args, and check that the output is its exact text plus the line separator, with an empty line for printNotice.